The study home screen does not build against the rest of the project. Its imports point at packages that do not exist: the result, click, form and item callbacks, the confirm listener, the contract, and the refresh-layout types. It refers to SpUtils instead of SPUtils, calls ApiService methods under names the service does not seem to have, and passes the token where those calls probably want the user id. Its view-lifecycle overrides do not match the base class. The screen should compile and behave as before: pull-to-refresh, notification prompt, starting a study, back button.

Right now StudyHomeActivity imports callback.ResultCallback, click.ViewClickListener, dialog.ConfirmListener, listener.FormCallback, listener.ItemClickListener, contract.StudyHomeContract, and two types with unclear names, l6.f_2 and n6.h_2. It implements the refresh listener through h_2, with methods k and s that take an f_2. Its view overrides are onIntentResult, onStringResult, onRetry, onPageHidden, closePage, setupComponent and getLayoutId, and showMessage's job is done through ArmsUtils.C. As far as I can tell, none of these match what the base activity, the contract and the libraries actually declare. The sibling activities (StickerSearchActivity, PraiseAndCollectionActivity, StudyConcentrationActivity) need the same fix, so this is one consistent renaming across the module.

The cause is plain naming drift. The real homes are the com.normedex.diy.mvp.ui.listener package for the callbacks and com.normedex.diy.mvp.contract for the contract. The refresh pieces belong to the SmartRefreshLayout library: RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh. The popup confirm callback is XPopup's OnConfirmListener, which already has an onConfirm method, so those overrides keep their name. The preferences helper is SPUtils, not SpUtils. The Arms view methods are launchActivity, showMessage, showLoading, hideLoading, killMyself, setupActivityComponent and initView, which returns the layout id. showMessage should call ArmsUtils.snackbarText.

I am mapping by behaviour, not by the old names. k only calls finishRefreshAndDisableLoadMore, so it is onLoadMore. s reloads cities through the presenter, so it is onRefresh. The method that returns R.layout.activity_study_home becomes initView. closePage calls finish(), so it is killMyself, and the title_back branch of the click handler must call killMyself too. onRetry and onPageHidden both have empty bodies; they become showLoading and hideLoading and stay empty. I could keep the old names and add adapter methods, but that leaves two vocabularies around and does nothing for the sibling screens. Renaming to the framework's own names is the only option that compiles everywhere.

The ApiService calls need care, because this is where behaviour can change. getStudyInfo now takes UserPrefs.getUserId() instead of getToken(). reloadUser becomes getUserReload, which also takes the user id. createStudy becomes startStudy with the same data map (room_id 0 and the rest). I believe ApiService declares these under the new names and wants the user id, but I should confirm each signature before relying on it. If a method really wanted the token, the study-info fetch and the user refresh would fail without any error.

The SPUtils change has to keep the store names and keys exactly as they are. The default store holds "study_leave_app_time" and "myself_part". The "spUtils_V" store holds "user_notification_agree". If a key shifts, users already past the notification prompt would see it again, or a paused study's 20-second interruption check would read 0. The other files are updated in step: the XPopup import, buyNoise and buyRecord, dismiss and isShow, and EventTracker.track. Other call sites of the old names probably exist, so a full build should catch any I miss.

To check this, the module has to compile first. After that I want to confirm that pull-to-refresh calls loadCities, and that load-more ends without loading. Confirming the notification popup should write the flag to "spUtils_V", and the prompt should not come back on the next launch. showMessage should show a snackbar, and the back button should close the screen. Finally, the study-info request should carry the user id and still run the resume-or-interrupt logic for a last study.